The delete-account dialog crashes once the system recreates it, for example after rotation or when the process is restored. The recreated fragment has no listener, and every button, as well as dismiss and cancel, calls it without checking. The dialog should survive recreation. Close and cancel should still close it, and nothing should crash. Callers should still supply a listener when they create the dialog.

Right now DeleteAccountDialog keeps OnAction in a plain field set by newInstance. The delete, close and cancel click handlers call it directly, and so do onDismiss and onCancel. The doc comment even says callbacks skip the null check. When the framework recreates the fragment through its no-arg constructor, that field is null. Any tap, or the dismiss that runs on teardown, then throws a NullPointerException. Making OnAction Parcelable or saving it in arguments doesn't fit, because it's a callback into the host. Looking it up from the parent would mean changing callers, and I'm only changing this file. So I guard every call site instead.

Delete just becomes a no-op when there's no listener, since there's nothing to delete against. Close and cancel fall back to dismiss(), so the user can still leave the dialog. Dismissing then reaches onDismiss, which is also guarded, so there's no loop and no crash. onCancel gets the same guard. I'm rewriting the doc comment to describe the null behaviour while still asking callers for a non-null listener. A test should recreate the fragment, or build it without a listener. Tapping close or cancel should dismiss it without throwing, tapping delete should do nothing, and with a listener each callback should still fire as before.